The playlist expander has a separate failure state that only a length-mismatch check on its parallel arrays can set. If those arrays always come in matching lengths, the state just complicates things. Make build return null only when expansion was cancelled.

Right now, when `add` receives `files`, `titles`, `descriptions` and `types` of different lengths, it sets `state` to `State.FAILED` and returns. `build` then returns null if the expansion was cancelled or failed. Nothing else in the expander seems to set `FAILED`. Its callers probably build these four arrays together, one entry per item, so the mismatch may never happen. If so, `FAILED` is a fourth enum value that every check on state has to account for, and it blurs what a null from `build` means. I plan to drop the check and the `FAILED` value, leaving `PENDING`, `RUNNING` and `DONE`. Then `build` returns null only when `cancelled` is set, and I will reword its comment to say so.

The risk is clear. Without the check, a shorter `titles`, `descriptions` or `types` array makes `add` index past its end inside the loop. Before removing the check, I still need to confirm that every caller of `add` passes arrays of equal length. I should also search for any other reference to `State.FAILED` so nothing stops compiling. Tests should show that a cancelled expansion yields null, and that a normal expansion with aligned arrays builds a playlist containing all non-"playlist" entries.